The entity implementation classes are full of casts that do nothing, such as casting a setter parameter to the type it already has, or casting the result of the typed getGenericAttribute. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In PlateCuttingDescriptionTGEBImpl, the non-proxy branches of the setters for burningInfo and partType write the field as value==null?null:(BurningData)value and value==null?null:(PartTypeDefinition)value. The parameter is presumably already declared with those types, because the proxy branch passes the same value to setGenericAttribute with BurningData.class and PartTypeDefinition.class. That would make the casts identity casts. The getter in the profile cutting class returns PartTypeDefinition, but it belongs to a different class and does not confirm this setter's parameter type. BurningData is probably the same, but I still need to check both setter signatures. If the parameter types match, dropping the casts changes nothing at runtime. Null still goes in as null, and the proxy path is untouched.

I keep the ternary itself so the edit stays minimal, even though it is also redundant. The same pattern shows up in PartTGEBImpl, where setters for shape, position, volume, mass, designation and similar fields cast to the parameter's own type. ProfileCuttingDescriptionTGEBImpl also casts the result of getGenericAttribute(PartTypeDefinition.class, "") even though that call appears to return the class-typed result already. I clean all of these up together. A compile with no new warnings, plus the existing setter/getter round-trip tests for both proxy and non-proxy objects, is enough to confirm nothing moved.